FramesFragment's sub-category list uses an adapter and constructor parameter named after backgrounds ("Bg"), though it shows frame sub-categories. The misleading names make the code harder to follow and invite mix-ups with the background screens. This is part of a wider naming cleanup across adapters and parsers. Names should say what the code holds, and behaviour must not change.

Today FramesFragment loads sub-categories through LoadFramesSubCategory. After a successful parse, the callback sets a two-column GridLayoutManager and attaches an inner adapter called RvBgSubCategoryAdapter. That adapter holds a List<FramesSubCategoryPojo>, takes it as bgSubCategoryPojoList, and inflates item_rv_frames_sub_category. So everything about it is frames except the names. The Bg prefix is unclear here and was probably carried over from a similar background fragment. I rename the class to RvFramesSubCategoryAdapter and the parameter to framesSubCategoryPojoList. I keep it a private inner class rather than moving it into a shared adapter, because it relies on the fragment's getLayoutInflater() and a move would go beyond a rename.

The class name is used in a few places: the generic bound on RecyclerView.Adapter, the return type of onCreateViewHolder, and the setAdapter call in the callback. All of them must change together, and the inner ViewHolder is reached through the new name. Other references inside the class further down still need a look. The same cleanup touches RvEffectsAdapter, RvMoreAppsAdapter, ParseSuits and ParseAppBanners, all local or parameter renames, apart from the casts dropped from the findViewById calls in RvEffectsAdapter. No test is needed beyond a compile and a check that the frames grid still fills and binds as before.